Call sites that fetch services through ServiceManager.get still cast the result to the service type, for example ImageService, NetService and AliMemberService. These casts are noise now that the lookup can return the requested type. Callers should get a correctly typed service with no cast, and the code should be tidied to match.

Today every caller writes something like (ImageService) ServiceManager.get(ImageService.class). Here that happens twice: in the imageService field initializer and in the local lookup before asynDownloadImageData. The same pattern appears in the image loader adapter, the Mtop bridge, RocServiceSettings, PrefetchXService and the user module adapter. If ServiceManager.get is made generic on its Class argument, the compiler infers the return type from the class literal and every cast becomes redundant. So I am dropping them across all call sites rather than keeping them as harmless leftovers, since they hide the typed contract.

Behaviour should not change. The same object comes back, and a null result stays null with no cast involved. I still need to check that the signature of get really returns the type parameter and that no caller assigns the result to a supertype that would now need a cast. A compile of every module that calls get is the main check. A small test can confirm that get(ImageService.class) returns the registered instance typed as ImageService.